The property accessor that backs the editor's gesture flags and collage bindings now targets types and fields that no longer line up with the model. The four gesture flags (zoom in, zoom out, rotate, move) are typed and cast against a list state, but they belong to the border controller. The freestyle collage photo list reads its layers and photos through outdated paths. The ratio tracker reads the ratio id through an extra indirection. As a result, reading or writing these properties casts to the wrong receiver or reads the wrong field. All of them should resolve against the current model.

The accessor dispatches on an integer id. For ids 10 through 12 it reports ListState as the owning class. For ids 9 through 12 it casts the receiver to ListState in both the getter and the setter to read or write the four gesture flags. The receiver that actually holds these flags is app.border2.BorderController. Any call with the real receiver would therefore fail on the cast, and the declared owner would be wrong for reflection-style use. I am retargeting every one of those casts, and the owner class, to app.border2.BorderController. This keeps getter, setter and owner consistent. I am not adding a separate branch, because the same slots should simply point to the right type.

Case 9 is absent from the owner switch, so it probably falls through to some other branch there. I want to check whether it should also report BorderController, but I am leaving it as it is for now.

For id 13 the getter currently builds its iterable by passing state.layout through yi.b_2.w. It then reads mediaItem from each layer's image info. The collage state now exposes the layers directly as state.layers, and the image info field is photo. So I read those instead and drop the helper call.

The rest of the loop stays as it is. Each item is still cast to LayerRenderer, null photos are still skipped, and a new list is still built on every read. The result can still be shorter than the number of layers. I should confirm that state.layers holds only LayerRenderer instances, or the cast fails. The setter for id 13 takes a List. I have not touched it, and it still needs a look to make sure it agrees with the new layers field.

In the setter for the ratio mode, the id now sits directly on RatioItem, so I read ratioItem.id. The existing fallback to an empty string for a null item or a null id is unchanged.

A test should construct a BorderController and round-trip each of the four flags through ids 9 to 12. It should assert that ids 10 to 12 report BorderController as the owner. It should check that id 13 returns only the non-null photos, in layer order. Finally, it should check that a null ratio item, or one with a null id, reaches the tracker as an empty string.